The Robolectric session that drives the app and prints a report after each step (screen file, page, frames, any open dialog) says nothing when the app shows a toast. A toast, for example one refusing a move, goes unseen, so a tap or drag that the game rejects looks like it did nothing. Each step's output should include any new toast text.

After each step the session saves the screen, prints new log lines, prints the text of the latest dialog if it is still showing, and then prints the screen file, ArbGlobalGame.typePage and the frame count. Toasts never appear in that report. When I drive games by taps and drags, a refused move probably shows only a toast, so nothing in the output explains why play did not move on.

ShadowToast.getTextOfLatestToast alone is not enough. The latest toast stays "latest" long after it has gone, so printing it every step would repeat a stale message. I will keep a count of the toasts already reported, as a field next to shot. Each step prints the latest text only if ShadowToast.shownToastCount is above that count, then stores the new count. If two toasts come up in the same step, only the newest is printed, which is fine for a diagnostic line. The line goes just before the screen/page summary, after the dialog check. No test is needed for this logging itself. The check is that a step ending in a refused move prints a toast line once, and the following steps do not print it again.